A sticker layer's renderer cannot react to changes on its own layer. When the layer's placement or shape changes, only the general settings dispatch hears about it, so the renderer has no direct way to learn that it must redraw. Outside code also cannot set the layer's size or seed, or swap the shape the sticker is based on. I want these values settable from outside, and I want the layer's own events to reach whoever renders it. Without that, edited stickers stay stale on screen.

Today `sizeValue` has a private setter and `seed` is fully private, so only the class can change them. Events such as "ObviLixLayerSettings.SpriteLayer.PLACEMENT_INVALID" go through `dispatchEvent` and then into the inherited settings machinery. Nothing lets a single renderer subscribe to one layer. There is also no setter for `stickerConfigValue` that announces the change, so a new shape would be applied silently.

I will open up the `sizeValue` setter and `seed`, and add a method that assigns an `ObviLixLayout` to `stickerConfigValue` and dispatches "ObviLixLayerSettings.CONFIG". For delivery, I will keep a per-layer list of `StateChangeListener`s with add and remove methods. I will also override `b(event, revertEvent)`. I take it to be the hook that dispatched events pass through, though its role is unclear from the name and I still need to confirm that `dispatchEvent` reaches it. The override calls super first, so the existing global dispatch is unchanged. Then it forwards only events whose name starts with "ObviLixLayerSettings.", so the renderer doesn't get flooded with generic sprite-layer events. A `CopyOnWriteArrayList` lets a listener unregister itself during delivery without a concurrent-modification failure. `addIfAbsent` stops a renderer that registers twice from getting duplicate callbacks.

A test should check four things. A registered listener receives the CONFIG event after the shape is set. Events without the prefix are not forwarded. Removing a listener stops further delivery. Adding the same listener twice still gives exactly one callback per event.